The app has no place to remember that its first-run setup (language choice, Play services check) is finished, so screens can't tell a first launch from a later one. Screens need an app-wide setting they can look up by name to decide whether to run that setup again.

Today ServiceRegistry, a per-process singleton built from a Context, registers exactly one service, "tooltips", a ServiceHandle that remembers which hints were already shown. Nothing records app-wide state such as whether the initial setup has run, so every launch looks like a first launch. I'll add a small CommonSettings class backed by its own SharedPreferences file. It exposes isInitialSetupDone, which defaults to false, and setInitialSetupDone. I'll register it under the name "common" so screens find it the same way they find "tooltips".

I could have reused ServiceHandle with another name. But that class is about shown hints, and a typed setter and getter reads more clearly at call sites. CommonSettings takes the application context, so the singleton doesn't hold on to an activity. The screens that run setup still need checking, so they can fetch "common" and call the setter when they finish. A test should check that a fresh install reports false, and that after the setter is called a new instance built from the same context reports true.